The icon helper's method `getIconAgainstIcon` has a misleading name. It takes a background color and returns the light or dark icon that suits it, and its local variable `descriptionDrawable` is also confusing. The name should say that the icon is chosen against a color, so callers read it correctly.

Right now `EAOptionsMenuItemIcon.getIconAgainstIcon(int color)` computes the luminance of the given color with `EAUtils.calculateLuminanceOfAColor`. If the value is above 130 it returns `mLightIconDrawable`, otherwise `mDarkIconDrawable`. The logic is fine, but the method name implies comparing one icon with another, when the argument is a color. The local `descriptionDrawable` reads like a leftover from some other use. I'll rename the method to `getIconAgainstColor` and the local to `icon`. The threshold, the strict greater-than comparison and which drawable each branch returns all stay the same.

Because this is a rename of a public method, every caller has to change with it. That means the map, share, directions, shopping cart and web link menu items, which all call it on their `sIcon` as `setIcon(sIcon.getIconAgainstIcon(color))`. I should also search the rest of the project for any other callers, or the build breaks. There is no behavior change to test. It is enough to confirm that the project compiles and that the icons still switch at the same luminance.